The photo editing controllers' view binding classes resolve views through two different helpers. Some use a `binding.BindingUtils` class, others use an unclear `h1.c` with methods `a` and `b`. Neither matches the binding library the controllers already depend on. PhotoBaseController_ViewBinding implements butterknife's `Unbinder`. The gradient controller's binding should find and cast its seek bars and tool icons through the same helper as the rest of the photo controller bindings. The goal is one consistent, readable lookup path. The bound fields, ids, error descriptions and click behaviour should not change.

Today PhotoGradientController_ViewBinding calls `BindingUtils.findRequiredView` to look up views under `source`, then `BindingUtils.castView` to cast them. It binds three TextSeekbar fields: tsbGradientHsv, tsbGradientAlpha and tsbGradientRange. It also looks up iv_left_tool and iv_right_tool, keeps each view for later unbinding, and attaches LeftToolClickListener and RightToolClickListener. The base binding and its sibling bindings do the same work through other helper classes, `h1.c` in some and `BindingUtils` in others, so the project has several helpers for one job.

The fix is to standardise on `butterknife.internal.Utils`, which the library behind `Unbinder` already provides with `findRequiredView` and `castView`. The call shapes match the existing `BindingUtils` calls argument for argument: source, id and description, then view, id, description and class. That makes this a direct import and call-site swap. I am not adding a project-local wrapper, because it would only keep another helper alive. The description strings such as "field 'tsbGradientHsv'" and "method 'onClick'" stay exactly as they are, so failure messages read the same. I still need to confirm that butterknife's `castView` generic signature infers the TextSeekbar return type the way `BindingUtils.castView` did.

The same swap applies across the other controller bindings: color brush, base, filter and image size. Once nothing imports them, `binding.BindingUtils` and `h1.c` can probably be removed. I will check for other callers before deleting either one. A test should inflate a layout with the gradient ids and check that each TextSeekbar field is assigned and that clicking each tool icon reaches the controller's onClick. It should also check that a layout missing one of these ids makes binding fail with a message that names the field.